The Kotlin call handlers name their argument map with the snake_case local `arg_map`. That goes against Kotlin naming conventions, gets flagged by linters, and reads out of place next to the camelCase code around it. The handlers should use conventional naming, and their behavior should stay exactly the same.

In `ExecuteCallHandler.invoke`, the map returned by `call.getArgMap()` is held in a local called `arg_map`. It is read twice: once for `cmd`, through a null-safe `toString()`, and once for `cmds`, through a safe cast to `List<*>` followed by `filterIsInstance(String::class.java)`. The snake_case name is the only thing wrong here. `UploadCallHandler` has the same local, so I rename both to `argMap` and keep the two consistent, instead of fixing just one file. Every use has to be updated, or the code won't compile.

This is a rename and nothing else. I keep every expression exactly as written, including the differences the comments point out. A missing `cmd` stays null. A missing `type` in the upload handler becomes the string "null", and the check rejects it. No new behavioral test is needed. The existing tests, or a compile and a quick call, should confirm that the argument parsing hasn't changed.